The shape drawables set their fill colour with a bare magic number, -1 (or -0x1), and each one carries a comment explaining that this means opaque white. The colour should read as white directly in the code, so those explanatory comments are no longer needed and the intent is obvious at a glance.

In ShardDrawableVariant's constructor, the paint gets its colour from paint.setColor(-1). A comment above it explains that -1 is 0xFFFFFFFF, opaque white, and that FILL paints the interior. The value is correct, but it only reads as white because of the comment. The same pattern repeats across many shape drawables in the helper packages, some written as -1 and some as -0x1, each with a comment whose wording varies slightly from file to file. Color.WHITE is the same int value, so switching to it doesn't change rendering. It just lets the code say what it means. I could also write 0xFFFFFFFF, but that is still a raw number and keeps the reader decoding it.

Here I import android.graphics.Color, use Color.WHITE, and trim the comment to the part about FILL, which still adds something. Every sibling drawable needs the same treatment. Where a comment also holds other information, such as the note that callers can recolour through the public paint, that part should stay. Nothing changes in behaviour, so a simple check that the paint's colour equals Color.WHITE after construction is enough.